Long-pressing a bookmark row in the bookcase opens a confirm dialog, but its buttons are wired to a listener class with an unclear name, `BookmarkItemView$1`, which is hard to find or reason about. The row should own a clearly named listener. The left button should only close the dialog. The right button should remove that bookmarked comic, and if the row has no bookmark by then, it should still close the dialog without failing.

On long press, the view injector builds a HorizontalConfirmDialog, sets its left, right and content text, and assigns `dialog.listener = new BookmarkItemView$1(itemView, dialog)`. I don't want to depend on a class with that unclear name. I'll give BookmarkItemView a named listener that implements HorizontalConfirmDialog.HorizontalConfirmDialogListener, and I'll point the injector at it with the same (itemView, dialog) arguments. I'm making it a static nested class that holds the view and dialog explicitly, rather than an inner class, because the injector creates it from outside the view and already has both objects. The class and constructor are package-private, which should be enough for the injector, though the package layout probably still needs a check.

onLeftClick only dismisses. onRightClick submits a BookCaseTask with type 506 and comicId set from `view.bookmark.mComicID` through ComiTaskExecutor, then dismisses. The bookmark field can be null until the owner assigns it, or the row can lose it while the dialog is open, so I guard on null. In that case I skip the task but still dismiss, so the dialog never sticks. A test should cover three cases. With a bookmark, a right click submits one task of type 506 with the matching comicId and closes the dialog. With no bookmark, a right click submits nothing and still closes it. A left click submits nothing and closes it.